When a layout holds several of these instrument panel views with different dial start and end colours, every dial is drawn with the colours of whichever view was inflated last. Separately, a view sized with wrap_content does not keep a stable size: after the first measure pass its wrap size comes from the radius fitted to the previous layout, not from the configured radius, so it can shrink or drift across measure passes. Each view should paint its own configured gradient, and its wrap size should always follow the configured dial radius.

Today initAttributes writes the dial start and end colours into gradientColors, which is a public static array. The comment on it already says all instances share those two entries and each call overwrites them. initGradient later builds the SweepGradient from that same static array. So the gradient takes whatever colours the most recently initialised view wrote. With two panels on screen, the first one's gradient is probably built after the second has been inflated, and then both carry the second view's colours.

The simplest fix would be to make gradientColors an instance field. But it is public and static, and other code may read it as InstrumentPanelView3516.gradientColors. I have not checked for such callers, so I would rather not change its shape. Instead I keep the static array as it is and, straight after the two colours are written, take a per-instance copy with clone() into a private dialColors field. initGradient then builds from dialColors. The static array keeps its existing behaviour for anyone reading it, and each view's gradient depends only on its own attributes. Cloning matters here: assigning the reference would share the same two slots again.

The sizing problem has the same form. dialRadius is read from attributes, 128dp by default. onMeasure uses it for the wrap_content width and height, and the comment there says the radius is refitted further down. Once refitted, the next measure pass computes its wrap size from the fitted value, not the attribute. A view that was clamped by AT_MOST can then stay small, or oscillate, even after the parent offers more room. I store the attribute value separately as attrDialRadius when it is read, and use that for the two wrap-size calculations. dialRadius stays the fitted, drawing radius, so the refit logic and everything that draws with it are unchanged.

Edge cases: the EXACTLY branches never touched dialRadius for sizing, so they behave as before. The AT_MOST clamp with Math.min still applies, now to a stable base. If some other path reassigns dialRadius outside initAttributes, it will not affect attrDialRadius. I need to look for any setter that is meant to change the configured radius, because such a setter would also have to update attrDialRadius. The same goes for colours: any setter that writes into gradientColors at runtime would now have to update dialColors and rebuild the gradient, or it will silently stop working. That still needs a look.

The gradient stops at 0.68 and 1 and the 45-degree matrix rotation in initGradient stay as they are. Only the colour source changes. The comment on gradientColors should be updated to say each instance keeps its own copy, so the next reader is not misled.

A test should inflate two views with different ipv_dial_start_color and ipv_dial_end_color values, trigger layout, and check that each one's shader colours match its own attributes, or at least that their dialColors differ. For sizing, it should measure a wrap_content view twice in a row, first with a tight AT_MOST bound and then with a roomy one. The second result should equal the paddings plus twice the attribute radius, not a value derived from the first, clamped fit.